On the goggles list screen, nothing in the tests checks that tapping a row actually picks the goggles that row shows. That matters most for rows other than the first and for the landscape 1280x720 window the app starts in. A tap at the centre of the second row should make that goggles the preferred one. A regression test should guard this, since an off-by-one or a mis-hit tap would silently save the wrong goggles.

The existing test for the preview screen ends by tearing down `preview` and then the `controller` that hosts the list activity. The new test should dispose of everything it creates, so it too ends by destroying its controller. For the new test, I build `GogglesListActivity` from `GogglesListActivity.newIntent(app)` and idle the main looper so the `RecyclerView` lays out its rows. Then I take the view holder at adapter position 1, the second goggles. A test that calls `performClick` on the row would skip hit-testing entirely. Instead I compute the row's centre in window coordinates with `getLocationInWindow` and dispatch real ACTION_DOWN and ACTION_UP events through `rootView`, so the touch goes through the same dispatch path a finger would.

Robolectric's default screen may not match how the app starts. I pin the test with `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")`, which is 1280x720 in landscape. This needs the `Config` import. I idle the looper after each event because click handling is probably posted rather than run inline. The assertion compares `prefs.preferredFpvGoggles` against `GogglesRepository.gogglesList[1]`. Choosing index 1 rather than 0 matters: the first entry may well be the default, so a test on it would pass even if taps were ignored. The `!!` on the view holder makes the test fail loudly if the second row is never laid out in that window.